The track-deletion worker depends on several helpers whose names give no clue to their purpose: short classes such as `j_2`, `q_2`, `l_2`, `s_2` and `c_2`, a `DatabaseBuilder` wrapper that takes a stray `"getApplicationContext(...)"` string, and an `AppDatabase.Builder` type. Anyone reading or changing how track files are deleted has to guess what each call does. The worker should call the standard Kotlin collections, EventBus and Room APIs directly. Behaviour must not change: the same queue cleanup, the same event, the same database setup and the same list of files.

When the worker runs, it reads the `trackIds` long array from its input data. `j_2.Z` turns that array into a list. The worker then takes `GMDatabase.instance`, or builds a new database named `gmml.db` with `Migrations.FIRST` and `Migrations.SECOND`. It runs a `QueueRemoveTask` in a transaction and posts `Singleton.INSTANCE` through `c_2.b().f`. It then posts actions 402 and 401 if the active or next track was removed.

The file-listing path works like this:
- If there are no ids, it returns `s_2.q`.
- Otherwise it collects the looked-up tracks, passes them through `q_2.M`, and sizes the `files` list with `l_2.B`.
- It maps each track to a `File` on its path.

Every call still works. The problem is that a reader cannot tell from the names what any of them does.

From how each call is used, I can infer the equivalents:
- `j_2.Z` on a long array is `ArraysKt.toList`.
- `s_2.q` as the "no ids" result is `EmptyList.INSTANCE`.
- `c_2.b().f(event)` is `EventBus.getDefault().post(event)`.
- `q_2.M`, applied right after casting possibly missing lookups, is `CollectionsKt.filterNotNull`.
- `l_2.B`, used only as an initial capacity, is `CollectionsKt.collectionSizeOrDefault(list, 10)`.
- The database builder call is `Room.databaseBuilder(context, GMDatabase.class, "gmml.db")` returning a `RoomDatabase.Builder`. The extra string argument has no counterpart there, so I drop it. `addMigrations` and `build` keep the same names and order.

Other files are getting the same substitutions, for example `chunked(list, 500)` and `listOf`. Using the real APIs everywhere keeps the code consistent. Writing local wrappers with nicer names would only add another layer of indirection.

There is one type detail. `filterNotNull` returns a `List`, but the local variable is an `ArrayList`, so I wrap the result in `new ArrayList(...)` rather than change the declaration. Missing input still short-circuits to an empty list. A track id with no matching row is still dropped before files are built, so no `File` is created from a null track.

The imports for `DatabaseBuilder`, `AppDatabase` and the short-named classes go away. Imports for EventBus, the Kotlin collection classes and Room come in. `EntityInsertAdapter` probably stays in use and needs a check. Subscribers that listen for `Singleton` should keep receiving it, provided the default EventBus is the same bus they register with. I will confirm that.

A test should pin down four things:
- A missing `trackIds` input yields an empty file list.
- Ids whose tracks are not found are skipped.
- Found tracks map to `File` objects on their paths.
- Deletion removes queue entries and posts `Singleton.INSTANCE` once, with 402 and 401 only under their conditions.

When no instance exists, the test should also check that the database opens with both migrations in place.